The listener service's helper classes and methods have unclear names. There is a misspelled "scheduleNextWakup", generic fields like "arg$1", and parameter names like "collection" and "flag" that don't say what they hold. Rename them so the code reads clearly. Behavior must stay exactly the same.

In this Func1 helper, the captured service sits in a field called arg$1. The constructor parameter has a long, odd name. call forwards that field and the Boolean-cast argument to _lambda$onCreate$1. I'm renaming the field to service and the parameter to reminderNotificationListenerService. That matches the sibling Action1 helper $$Lambda$40, which already uses this.service. It is a pure rename: the cast, the static target and the factory stay as they are. A rename is the right tool here because there is no logic to fix, and changing structure would risk breaking behavior.

The same pass fixes the misspelling. The method becomes scheduleNextWakeup. Its two static lambda targets are renamed to match, and so are every caller in the service and the two Action1 classes that call those targets. The interface parameters become packages and ignoreOngoing. Anything else that calls the old spelling, probably outside this class, still needs a search so it doesn't break. The existing tests should pass unchanged. A compile check of all references is the main thing to pin down.